The `Parcel` search bean still gets its localized "code" and "desc" column labels through the old resource-string helper. Other modules are being moved off that helper onto the shared resource manager. This class should do the same so the labels come from one place and the old helper can be retired.

Right now `initKeyDescMap` builds a `LinkedHashMap`. It puts "code" first and "desc" second. Each value is a localized label fetched with `ResourceUtil.getString` from `R.string.m18base_label_code` and `R.string.m18base_label_desc`. The only thing to change is where the strings come from. I'm switching the import and both calls to `ResourceManager.getString` with the same resource IDs. That keeps the insertion order the comment relies on and keeps the keys unchanged. I'm not inlining a `Context` lookup here, because that would push context plumbing into a plain model class. A static accessor on the manager matches the existing call shape.

I still need to confirm that `ResourceManager.getString(int)` exists as a static method and returns the same localized text. I should also grep for other remaining `ResourceUtil` users, since the helper can only be removed once none are left. A test should assert that the map keeps code before desc and that both labels resolve to the expected localized strings.